The ranking screens' binders (the ranking info bottom sheet, ranking list, search rankings and the horizontal ranking adapter) look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. That leaves us with a private lookup utility whose behaviour we have to maintain and reason about. It also sits outside the convention the rest of the binding code expects. These binders should use the standard lookup instead. Every required view, every error message for a missing view, and every type expectation must stay exactly as it is today.

The ranking info bottom sheet binder walks a fixed list of required children: backgroundCircle, centerImage, confirmationButton, container, description, the flags, icons and circles, horizontalLine, markerStart, markerStop, title and trackingIcon. For each one it calls `ViewFinder.find(id, view)` and, for most, applies a nullable cast to the expected type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. horizontalLine, markerStart and markerStop are left uncast. markerStart goes to `ImageOverlayBinding.bind`, and markerStop goes to `bindVariant`.

What needs to change is only the lookup primitive. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper generated bindings use, and it is what the task asks for. I swap the import and rewrite each call as `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips from (id, view) to (view, id), and that is the easiest place to slip. Since the ids are Ints and the root is a View, mixing them up would not compile, so the compiler catches it.

I could instead keep `ViewFinder` and have it delegate to the AndroidX helper internally. That would touch fewer lines. But it keeps an extra layer of indirection alive, and the goal is to stop depending on the helper. So I replace the calls directly, in this file and in the sibling binders: RankingListBinder, SearchRankingsBinder and HorizontalRankingAdapter. The adapter also needs an `android.view.View` import for the type argument. Whether `ViewFinder` can then be deleted depends on other callers, which I still need to check. The androidx.viewbinding artifact must be on this module's classpath. It probably is, since generated binding classes are in use, but the build file deserves a look.

I type-parameterize with `View` and keep the existing nullable casts, rather than passing the concrete type as the generic argument. That keeps behaviour identical. A missing view still yields null and falls into the NPE branch with the same message. A view present under the id but of the wrong type still throws ClassCastException at the cast. The ranking list binder's comments describe exactly that distinction, and I don't want to change it.

The edge case I want to confirm is lookup scope. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. Here the root is documented as a NestedScrollView, and every id is a descendant, so this should not matter. Still, I need to check whether `ViewFinder.find` ever matched the root's own id. If it did, any layout relying on that would now report a missing view. The title lookup uses the subscaleview R class's id rather than the app's, and that stays as it is. The lookup function doesn't care which R class the Int came from.

Tests should cover three cases. First, the full layout binds and every field is the expected view. Second, removing any one required view raises NullPointerException whose message contains that view's resource name, checked in the same order as before. Third, replacing a view with one of the wrong type under the same id raises ClassCastException rather than the missing-view error. I'd add a case for markerStart and markerStop to confirm they still reach `bind` and `bindVariant` respectively.